The payment card details view model no longer builds against the payment contract and the shared observer helpers. The contract now asks for the mop id through a getter function rather than an overridable property. The card details state uses new field names for the spinner, the loaded card and the removal result. The observer helper's success callback has also been renamed. I want this view model brought in line so the module compiles again, with its behaviour unchanged, matching the sibling payment view models that were updated the same way.

Right now BpPaymentCardDetailsViewModel exposes mopId as an `override val` constructor property. It drives a state with isLoading, enrolledCard and isRemoving fields, and it subscribes to getEnrolledCardForMopId through ViewModelObserver with an onSuccess callback. The contract's BpPaymentCardDetailsViewModel now probably declares the mop id as a function. A Kotlin property cannot override that, so I keep mopId as a private constructor value and add `override fun getMopId(): Long = mopId`. I prefer this to reshaping the contract back into a property, because other screens were aligned to the contract as it now stands, not the other way round. The private field keeps internal uses such as getEnrolledCardForMopId(mopId) and the edit and remove calls untouched.

The state class probably now names its fields showProgressBar, details and isSuccessfulRemoved. The change is mechanical: every copy that set isLoading now sets showProgressBar. The non-null card goes into details. A successful removal sets isSuccessfulRemoved together with clearing the spinner. The observer's success lambda becomes onNext. BpSelectPaymentMethodsViewModel makes the same onNext and showProgressBar moves, and BpPaymentDebitCardViewModel makes the same onNext move, so the helper's signature has clearly changed across the project.

I am not altering control flow, so the existing quirks carry over under the new names. In init the spinner is switched on, and it is cleared only when the stored card emits a non-null value. With no stored card it stays on until setAsDefault or removeCard finishes. In both the set-as-default path and the remove path, doOnSubscribe raises the spinner and doOnError lowers it, because the completable observer's onComplete only runs on success. After set-as-default completes, the refreshes are fired without being awaited, so the spinner drops before the refreshed card arrives. The Fragment or view that renders this state probably still reads the old field names and needs a look, along with any tests that build the state by name.

A test should pin down the following:
- getMopId() returns the constructor value.
- Right after construction, showProgressBar is true.
- A non-null enrolled card sets details and clears showProgressBar, while a null optional leaves the state alone.
- A successful remove sets isSuccessfulRemoved true with showProgressBar false.
- An erroring set-as-default or remove leaves showProgressBar false and isSuccessfulRemoved unset.